The QR scanner is launched and its result matched using a bare request code of 1 in both the transaction details screen and the settings screen. The meaning is unclear, and the two callers can drift apart. The scanner's request code should come from one shared, named place so every caller agrees on it.

Right now TransactionDetailsActivity starts QRScanner with startActivityForResult(i, 1) when the last entry of the refund address spinner is picked. onActivityResult then checks requestCode == 1 before reading the "result" extra and looking for the "bitcoin:" prefix. SettingsActivity does the same thing with its own literal 1, both in its switch and in the Runnable that launches the scanner. The number carries no meaning at either site. If one side changes, results would be silently ignored. I'll define a public constant SCAN_QR_CODE on QRScanner, keeping it probably at the value 1 so behaviour doesn't change, and use it at all four sites.

Keeping the constant on QRScanner, rather than a private constant in each activity, means both launch and match always share one value. I'll also update the comment in onActivityResult so it names the constant. Nothing about the RESULT_OK handling or the resetting of the spinner selection changes. A test should pin down that a scanner result arriving under QRScanner.SCAN_QR_CODE still reaches the address-parsing branch in TransactionDetailsActivity and the decryptJson branch in SettingsActivity.